When environment setup fails during creation of the SavedSearchTM stateless bean, the error is only printed and a half-initialized bean still goes into service. Creation should fail instead, so callers get a clear error and not obscure failures later.

Right now the @PostConstruct method ejbCreate calls _setupUtil.setupEnvironment() inside a try block that catches every Exception. It prints "While creating Bean " plus the message and returns normally. The container then treats the instance as ready, even though its environment was never set up, and later business calls probably fail somewhere unrelated. The Javadoc even states that the bean is still created. That is the behavior I want to end.

I'll keep the println so the existing output stays, then rethrow the exception wrapped in an EJBException. EJBException is unchecked, which lets it escape a @PostConstruct method. The method already declares CreateException, but that is a checked exception from the old create style and does not fit a lifecycle callback, so I'm not using it here. Wrapping keeps the original cause. The Javadoc needs to say that creation now fails. A test should make setupEnvironment throw and check that getting or invoking the bean fails with the original exception as the cause. A second test should check that a successful setup still creates the bean.